The periodic risk review's proof of address path is not exercised end to end. When the review asks the user to prove their address, answering the address task should open the proof of address splash. That splash's Continue should lead to the screen listing the documents that prove an address. Today nothing confirms this, and Continue on the splash may not actually move the user on. We want a user who edits their address in a review that requires a proof to reach the documents list from the splash. We also want a test that holds that path in place.

The test helper openOverview signs in with periodic risk reviews on and reads the tile. If task types are given, it PUTs them to the stub as a "types" array. Then it deep-links to KycOverviewTasksRoute. The stub cannot be told which tasks need a supporting document. So no test can set up a review where the address needs a proof, and the flow through the poaSplashFragment is untested. On the app side, the splash's Continue probably needs a handler in AddressViewModel. I plan an onContinueClicked that sends AddressIdleState on its events channel, and an AddressScreen whose PlumButton is wired to that handler. The splash strings also move from StringResourceIds2 to AppStrings.

For the helper, I add a documents parameter with an empty list as the default, so existing callers keep working. It goes after the vararg, which means it has to be passed by name. The stub body always carries a "documents" array, empty when none are given. That relies on the stub accepting the field, which it probably does, or will once updated. I could instead add a separate helper just for proof tasks. Extending the existing one keeps the sign-in and deep-link setup in one place.

The new test opens the overview with address_verification as both task and document, then edits the address through the existing editAddress. It waits until the destination is poaSplashFragment and the continueKey text is on screen, then asserts that destination. It clicks Continue and waits for documentRequirementsFragment together with the poa_uploadDocumentDialogTitle text. Waiting on both the destination and the visible text avoids racing Compose against navigation. It also pins down that the splash really renders its button and that Continue lands on the documents list, not just on some later destination.